SerialExecutor cannot be used as it stands: nothing sets its delegate or task list, so the first submission probably fails. When it does run, a newly queued task seems to start while the current one is still running. Tasks should run strictly one at a time, with only the newest waiting task kept.

Right now `tasks` is declared but never initialised, and there is no constructor, so nothing ever assigns `delegate`. The first `execute` call will probably throw as soon as it touches `this.tasks`. The logic in `execute` is also wrong. When one task is already at the head, the size-1 branch appends the command and calls `scheduleNext()`. The size-2 branch drops the waiting task, appends the new one and calls `scheduleNext()` too. I need to confirm what `scheduleNext` does, but it most likely hands the next entry to `delegate` immediately, so the waiting task runs alongside the head. That defeats the serial guarantee and makes the "drop the waiting task" rule pointless.

I'll initialise `tasks` inline and add a constructor that takes the delegate. In the non-empty branches I'll only queue the command, and leave `scheduleNext()` to the empty branch and to the completion path. I'll check that finishing a task removes the head and calls `scheduleNext()`. The head entry already marks the task as running, so a separate "active" flag isn't needed.

Tests should check four things. B must not start until A finishes. Submitting C while A runs and B waits must leave [A, C]. Only C runs after A, and B never runs. Construction with a delegate must work.